In the device list, the "其他" tab reports 0 devices and shows nothing, even though the account has 24 devices and only 16 are online and 4 offline. The 4 inactive devices ("未激活") appear only under "全部". They should be listed under "其他", so the tabs account for every device.

Today the tab filter sorts devices into online ("行驶", "停车") and offline ("离线"). Anything else is supposed to fall under "其他", but the inactive devices never match that bucket, so the tab reads "其他(0)". The existing test in DeviceListTest encodes this: it expects "其他(0)" and an empty state list for rb_type_others. Probably the "others" predicate checks for a status that no device carries, or it explicitly drops inactive ones. I still need to look at where the list filter is defined and fix it there, rather than special-casing the count label, so the rows and the count cannot disagree.

The online and offline buckets must not change: they stay at 16 and 4, and "全部" stays at 24, which now equals 16 + 4 + 4. I'll update the test so that clicking rb_type_others waits for "其他(4)" and expects only the "未激活" state in that tab. That pins both the count text and which rows the tab holds, while the other three tabs keep their current expectations.